The post-element items in the feed still extend the app's homegrown adapter Item API. The base class now needs to sit on Groupie's Item. Each element item should conform to that library so the feed adapter can display them without the in-house abstraction.

Right now PostElementQuoteItem overrides itemId and layoutId as properties and overrides isSameItem, taking the app-level Item type. Those are the in-house adapter's hooks. After DataBindingItem moves onto Groupie, they no longer line up. Groupie's Item exposes getId() and getLayout() as functions, and content comparison is hasSameContentAs. So I switch the import to com.xwray.groupie.Item and rename the overrides. The id fallback stays the same: element id, otherwise the PostElement hash. The comparison stays equality of postElement. Keeping the existing logic and only renaming the hooks keeps the diff behaviour intact.

The sibling element items need the same treatment. The raw and picture items also have onViewRecycled to rename to unbind, and the picture item has bindWithPayloads to rename to bind. A test should check that an item without an element id still falls back to the hash-based id. It should also check that two items holding equal PostElements report the same content.